The model classes, including the plan ServicePolicy, mark their JSON field names with an annotation whose name, `b` from `com.c.a.a`, is unclear. It hides what it does. They should use the standard, readable Gson field-name annotation so the JSON mapping is obvious and the wire names stay exactly the same.

ServicePolicy in the plan package marks id, type, serviceClass, components and controlPolicies with `@b(a = "...")`, imported from `com.c.a.a.b`. Many other classes use the same pattern, as either an import or the fully qualified `@com.c.a.a.b`. Among them are the unlimited ServicePolicy, ErrorResponse, LoginCredentials, ClientCredentials and the billing inputs. The annotation probably acts as a serialized-name hint. Its single-letter name and `a` attribute tell a reader nothing, and they tie the models to an unclear dependency.

I will switch every one of these to `com.google.gson.annotations.SerializedName` and give it the same string. I will not remove the annotations and rely on field names. Some names differ from the JSON, such as clientId against `client_id`, so the explicit mapping must stay. Field types, visibility and defaults stay unchanged. I still need to check that Gson is on the classpath and that every remaining use of `com.c.a.a.b` is converted. A test should round-trip ServicePolicy and ClientCredentials through Gson and assert the exact JSON keys, including the snake_case ones.